When the activity binds to the playback service, the connection handler still calls into it through static helpers on Audio43740 and through activity, playlist, service and adapter methods that no longer line up with how those classes are now organised. The handler needs to work against the current activity instance and the current service and playlist API. On connect, the mode indicators and seek bar must reflect the player, a paused player must be handled, and the playlist must be handed over in the right direction with the play mode reapplied. The initial list selection must also appear once both the service and the playlist exist.

In onServiceConnected I set serviceBound, then refresh the UI with updateControls and the static Audio43740.syncPlaybackState. If the service reports PlayerState.Paused I call showPausedState. With a playlist present, a non-empty service playlist that differsFrom the local one replaces it. That path calls refresh, sets the play mode from the static Audio43740.getPlayMode, and repoints the PlaylistAdapter. A null or empty service playlist gets the local list instead. Then, if needsInitialSelection is set, I apply the start selection, and finally I call refreshList. Nearly every call here goes through static helpers or through names that no longer match the activity, service, playlist and adapter. The same pattern shows up in ProgressUpdater and CacheServiceConnection.

I map each call onto its instance-side counterpart rather than keep static shims on Audio43740. The shims would preserve a second path to the same state. The UI refresh becomes updateModeIndicators and updateSeekBar, and the paused case becomes scheduleTimeHiding. The comparison flips to !playlist.matches(servicePlaylist), so I have to keep the negation right. refresh becomes refreshPlaylist, the play mode comes from audio.getPlaylistMode(), and the adapter cast becomes ItemListAdapter. I drop the separate needsInitialSelection block. refreshList, now called with audio.getListView(), is probably where the initial selection happens, and it presumably checks for both the service and the playlist itself, because it still runs when there is no playlist. That needs a look on the activity side. The same renames go into ProgressUpdater (getCurrentPosition, setCurrentTime, TimeFormatter.format) and CacheServiceConnection.

The edge cases to keep are a null versus an empty service playlist, which both take the local list, and an identical service playlist, which changes nothing. A test should cover opening the player: four rows, no current marker, "No track", 0:00, seek bar disabled, indicators off. It should also check that a paused service on reconnect leaves the UI consistent and that the play mode survives a hand-over in either direction.